When a playlist arrives after the audio cache has already connected, its tracks are never synced into the cache. The cache only reflects whatever list existed at connect time. Newly loaded or expanded playlists should be cached too, so offline or quick playback works for them.

Today, in the two playlist-arrival paths of Audio263631, the handler syncs the new list to the service with syncServicePlaylist, refreshes the view, and updates the shuffle and repeat indicators. Nothing there tells the cache about the new list. The cache probably runs its sync once when it connects. If that happens before the playlist shows up, the sync sees an old or empty list and never runs again. The fix is to call startCacheSync right after refreshPlaylistView in both places, once the playlist is in place. I am not changing the cache's connect logic, because the playlist handlers are where the new data actually lands. Audio263374 needs the same change in its matching handlers.

One thing still needs a look. If the cache is not connected yet when a list arrives, startCacheSync must do nothing harmless. A later connect-time sync would then pick the list up. I also need to check that calling it twice does no harm. A test should load a playlist after the cache connects and confirm its tracks get queued for caching. It should do the same for the second, expand-style arrival path.